The request builder class `ApiRequest2` has a name that says nothing about what it does: it builds an API request from an endpoint path such as "account/friends.json". It should get a descriptive name, used consistently by every caller, so readers can tell it apart from `ApiRequest`.

In FriendsListFragment, `buildRequest()` builds `new ApiRequest2(HttpMethod.GET, "account/friends.json")` and calls `build()`, which returns an `ApiRequest`. The "2" suffix only suggests a second version of `ApiRequest`. It does not tell a reader that the class takes a method and a path and produces the request object. The same builder is used in many screens and in the notifications sync service, so the vague name spreads across the codebase. I'm going with a plain rename to `ApiPathRequest` rather than folding it into `ApiRequest`, because callers still need the builder methods they use today (`addParam`, `setLocation`, `build`).

This change is mechanical: in this fragment it touches only the import and the constructor call, while the endpoint string and the `ApiRequest` return type stay as they are. Every other file that uses `ApiRequest2` has to change at the same time, or the build breaks. That includes one caller passing a full URL and one passing a path with a leading slash. I'll search for leftover references and confirm the project compiles. No behavior changes, so the existing request tests, if there are any, should pass unchanged.